When the upgrade check fails, the error is only logged, so whoever is waiting on the check never hears about it and may wait forever. Separately, the APK install step starts the installer before the file permission change has finished, so installation can fail intermittently.

In UpgradePresenter the upgrade check is wrapped in an observable. The callback's onError only writes a KLog line, so the subscriber is never terminated. Anything downstream waiting for a result or an error, such as dismissing a spinner or moving past the check, simply stalls. I'll forward the failure by calling subscriber.onError with a Throwable built from the message string s. That is a minimal change and lets existing error handling in the subscribe chain react. Subscribers probably already supply an error handler, but that still needs a look, because an Observable with no onError handler throws once an error is emitted.

In the install path, "chmod 644" is launched through Runtime.exec and the code moves straight on to building the install Intent. The chmod may not have run yet when the installer reads the file. I'll keep the returned Process, call waitFor, and destroy it in a finally block so the process is released even if waiting is interrupted. The broad catch stays, so failures still fall through silently to the Intent. A test should check that a failing check reaches subscribers as an error, and that install starts only after chmod completes.